SystemNoticeH5Fragment still imports the old support-library Nullable and calls webview methods (loadPage, release) that no longer match the project's web view. It needs to build against AndroidX with the current web view API, loading the notice page with the user's context and cleaning up on destroy.

Right now the fragment imports android.support.annotation.Nullable. In onViewCreated it calls mWebview.loadPage(UrlConstants.url), and in onDestroy it calls mWebview.release(), guarded by a null check. The project is moving to AndroidX as a whole, and the shared web view now offers loadUrlWithUser and destroyWebView in place of those two calls. So this file probably stops compiling unless it follows along. The sibling OrganizationH5Fragment already makes the same switch. Renaming its calls as well keeps both H5 fragments consistent.

I keep the fix narrow: I swap the import for androidx.annotation.Nullable and rename the two calls. The onDestroy null guard stays, because mWebview is still null when onCreateView never ran. The unbinder is still not kept, so the field still holds the view at destroy time. I should still look at whether loadUrlWithUser behaves properly when no user is logged in. A test should check that the notice URL loads and that destroying the fragment without a view does not crash.